Two problems in the stack machine model. When a BF branch target falls outside the code range, the fatal error reports the boolean condition where it should report the bad address. Also, reset stops clearing memory at a fixed word index and does not clear the whole array. The error should show the offending target, and every used word above the stack base should be cleared so a rerun starts clean.

In the BF case, value1 is the popped boolean and value2 is the branch target from getAddress. The bounds check tests value2 against ep and il. The fatal call then passes value1, so the message holds 0 or 1 and not the target that failed. The fix is to pass value2. The condition and the branch logic stay as they are.

In reset, the clearing loop runs from idx+1 up to a hard-coded 5692. If mem has more words than that, stale non-'U' words past 5692 survive into the next run. The literal probably came from an assumed memory size and a start offset. I'd rather bound the loop by mem.length than compute a new constant, because that always matches the real array. The 'U' tag check and the Mem(START+BPW*k) rebuild stay the same, and so does the comment about code and constants being kept. The sibling model classes have the same two bugs and get the same fix. A test should force an out-of-range BF and check that the message shows the target, and check that a word near the top of mem is 'U' after reset.